The name fontLoadHolder is misleading. In PageGridAdapter the local is a DelegateHolder that drives the per-page progress UI, and on the dashboard the field is used to show and dismiss the "Loading Categories" progress. Readers confuse it with the real FontLoadHolder copy, so the naming should describe the progress role.

In the image-binding path of PageGridAdapter, a non-empty imageUrl builds a DelegateHolder named fontLoadHolder and a FontLoadHolder named fontLoadHolderCopy. Both go to imageLoader.displayImage. The first is not a font holder at all, and sitting next to "fontLoadHolderCopy" it reads as if the two were the same kind of object. The dashboard field has the same problem. UserDashboard declares a FontLoadHolder field called fontLoadHolder. DashboardLoadTask calls show and dismiss on it around category loading, TaskRunnable reads it, and the destroy path releases it. Every use is about progress indication.

I'll rename both to progressHolder. That means the local in PageGridAdapter, the public field in UserDashboard with its release and getInstance assignment, the show and dismiss calls in DashboardLoadTask, and the field read in TaskRunnable. Because the field is public, I still need to check for any other reference to it. This is a pure rename: argument order, the constructor values 25 and 21, and the null checks all stay the same, so behaviour should not change. There is nothing new to test. It is enough that the project compiles and the loading indicator still shows and dismisses.